The ad SDK's graphs should all be built from one shared root object that a caller can create directly. Today ComponentRegistry requires an AppComponent as its parent, and AppComponent is itself one of the graphs. A caller should be able to create a RootComponent and pass it to every graph.

Right now ComponentRegistry's constructor takes an AppComponent as its first argument and stores it in the public final field appComponent. AdComponentRegistry and AdServiceComponent have the same dependency. I want AppComponent to be a graph like the others, built from a parent, so the parent role moves to RootComponent. Then one RootComponent instance can be passed to AppComponent, AdComponentRegistry, ServiceGraph, AdServiceComponent and ComponentRegistry alike. ServiceGraph and AppComponent probably need the same parameter change; I still need to check them.

I am only changing the declared type of the field and of the constructor parameter. The field keeps the name appComponent, so code that reads registry.appComponent keeps compiling, and the constructor body and its assignment order stay as they are. Renaming the field would be tidier, but it would spread to every reader for little gain. A test should build each graph from one RootComponent and the caller's objects. It should check that the exposed providers return values and that the ComponentRegistry getters work.